Some local names in MainActivity say the wrong thing. The result of `offerManager.checkPostback(...)` is stored in `isAlreadyInstalled`, yet the code uses it to decide that a postback should be sent. The flag in `hasNetworkConnection` is called `HaveConnectedWifi`, but it turns true for any connected network, and it doesn't follow Java naming style. These names lead readers to misjudge when postbacks fire and what the connectivity check measures. I want the names to describe what the values actually mean, with behaviour left exactly as it is.

Right now `checkPostback` returns a boolean into `isAlreadyInstalled`, and when it is true we call `sendPostback` with the stored `adId` or "NA". The name points the wrong way. It suggests we send something because the app was already installed, while the branch really means "a postback is due". I'm renaming it `needsPostback` so the `if` reads the way it behaves. I'm not touching what `checkPostback` returns or how it works. I'm only describing how this call site uses the result. Whether "needs postback" is a fair reading of the method itself is probably worth confirming in OfferManager.

In `hasNetworkConnection`, `HaveConnectedWifi` starts false. It is set true inside both loops: the one over `networks` and the one over `netInfoAll`. In each loop it is set as soon as any entry is in the CONNECTED state, whatever the network type, and the loop breaks there. The existing comment already notes it isn't limited to Wi-Fi. `hasConnectedNetwork` matches that and uses lowerCamelCase. The permission check, the CONNECTED test, the early break and the final `return false` when ACCESS_NETWORK_STATE is denied all stay the same. I have to rename every assignment and the return statement together or the method won't compile.

This goes with similar renames elsewhere, such as `saveButton` becoming `lookupButton`/`closeButton` and literal action strings becoming `Intent.ACTION_VIEW`, all aiming at names that fit their purpose. Since nothing behaves differently, a test only needs to confirm the same results as before. `hasNetworkConnection` should return true when any network is connected and false when the permission is denied, and `sendPostback` should still run exactly when `checkPostback` returns true.